FaceSelectView still refers to Kotlin runtime classes through names in the renmera package: CollectionsKt, Function1, Intrinsics, Triple and Unit. It also reads the triple's parts through unclear accessors a(), b() and c(). The view should use the standard Kotlin runtime types and their real accessors, like the other classes moving off these names, so it builds against the kotlin stdlib and stays readable.

Today the face drawing code loops over faceLayers three times, casting each element to renmera.Triple. First it draws the drawable from a() to punch faces out of the dimmed mask. Next it calls canvas.restoreToCount with the Number from b(). Last it draws the face sign drawable from c() straight onto the photo. These single-letter accessors and the renmera imports hide what the values mean. They also tie the file to the renmera package that the sibling classes are moving off: AlbumAdProxyImpl, AlbumBucketFragment and VideoListFragment are switching to kotlin.Unit, Function1, Intrinsics and CollectionsKt.

I'll import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Triple and kotlin.Unit, and map a/b/c to getFirst/getSecond/getThird. That mapping assumes the old accessors were positional, first to third, and that fits how each is used: the mask drawable, the saved-layer count and the sign drawable. renmera.StatEvents is an app class, so it stays. The null checks on both drawables and the casts stay exactly as they are.

Whatever builds faceLayers elsewhere in this file must now create kotlin.Triple, or the casts will fail at runtime; I still need to check that. A test should draw a view with faces and confirm that masked regions, the restored layers and the signs render as before.